The dashboard's view-model wiring is hard to read and maintain. The class that picks the view-model factory refers to its types and calls by opaque names such as a1_2, i_2, w0_2, b_2, g_2 and z(), so it is unclear what it depends on or what it does. Its sibling helpers and the dashboard fragment have the same problem. I want all of them to use the standard AndroidX lifecycle, Fragment and Kotlin types and methods by their real names, with the same behaviour as today, so reviewers can follow and check it.

FactoryProvider takes the owner from a shared lazy. If that owner implements i_2, it calls z() and returns the result when it is non-null. Otherwise it returns the fragment's own z(). From how they are used, a1_2 is the view-model store owner, i_2 the interface that supplies a default factory, w0_2 the factory type, b_2 a Kotlin Lazy, g_2 the fragment, and z() the default-factory getter. The names carry none of that meaning, and that is the whole problem. The logic itself is fine, so I map each opaque name to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, Lazy and Fragment, and z() to getDefaultViewModelProviderFactory(), and change nothing else.

I could replace the whole hand-built chain of providers with a single Kotlin viewModels delegate. That would change how the owner and its store are resolved, and it is a larger step than a rename, so I keep the structure. I also keep the explicit null check on the owner's factory. Removing it would quietly change the fallback path.

The same renaming has to reach the classes that share this owner lazy. ViewModelStoreProvider's q() becomes getViewModelStore(). CreationExtrasProvider's b() becomes getDefaultViewModelCreationExtras(), and its fixed fallback becomes CreationExtras.Empty. OwnerProvider and StoreOwnerProvider move to Fragment and ViewModelStoreOwner. In DashboardFragment the owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the class comes from Reflection.getOrCreateKotlinClass, and the lazy field becomes a typed ViewModelLazy<DashboardVM>. Whether NONE matches the lazy mode used today still needs a look.

A test should cover three cases. An owner that implements the interface and returns a factory gets that factory. An owner that returns null, or does not implement the interface, gets the fragment's factory. For DashboardFragment itself, where the owner is the fragment, DashboardVM should resolve from the fragment's store.